The averaged orientation reported by computeAverageOrientation is wrong whenever readings straddle the 0°/360° boundary. For example, an azimuth that jitters between 350° and 10° averages to about 180°, so the device appears to point the opposite way. Pitch and roll have the same issue. The average should respect the circular nature of angles, so that readings near north average to near north. The result should still be reported in degrees within [0, 360).

Right now each sample's orientation from SensorManager.getOrientation is converted to degrees and shifted into [0, 360) with the +360 then %360 step. The azimuth, pitch and roll values are then summed and divided by size. That is a linear mean on a circular quantity. Samples on both sides of the wrap point pull the mean toward the middle of the range rather than toward the true direction, so 350° and 10° land at 180°. I plan to use the standard circular mean instead. For each angle I accumulate the sine and cosine of the raw radians from I, then take atan2 of the sums and convert that to degrees. I keep the existing [0, 360) shift, now in a small helper, so callers see the same output range as before.

Dividing by size is no longer needed, because atan2 only depends on the ratio of the sums. One consequence: with size zero, atan2(0, 0) yields 0 rather than the NaN the old division produced. If anything relies on NaN, probably a caller check, it still needs a look. When the readings are spread out so the vectors cancel, the mean direction is ill-defined, but the result stays finite. I use doubles for the sums to avoid float drift over long lists. A test should check that 350° and 10° average to 0°, that 80° and 100° still give 90°, and that the output always stays within [0, 360).